Several Robolectric test classes borrow a conversion helper that lives inside the file-tab test, and others copy the same share-intent setup by hand. Driving a conversion or sharing images should be a common test utility, so the tests no longer depend on each other or repeat boilerplate.

Right now the static convert(MainActivity, File) sits in FileTabTest. It sets the output URI on Globals.mConversionSettings.mFileSettings, clicks floatingActionButton, runs the next started BatchConvertService through Robolectric, idles, and returns the folder. RenameTest, PreserveMetadataTest and ConvertErrorsTest all call FileTabTest.convert, which ties unrelated tests to one test class. ThumbnailsTest builds an ACTION_SEND intent with ClipData and launches MainActivity itself. ResizeRulesTest probably has its own share and convert helpers.

I'll move convert into TestHost next to treeUri, idle and nextStartedService, and keep its behaviour exactly, including the null output case that tests rely on for the cannot-create-output status. I'll also add a TestHost.share(Uri...). In this file only the two call sites change, to TestHost.convert. After that, FileTabTest and the other callers need their unused imports (BatchConvertService, Robolectric, ClipData, Intent) cleaned up. The existing assertions on renamed outputs and counter resets must stay green, because that is the check that nothing changed.